The speaking-indicator view in the voice chat screen holds its children in a binding class meant for an onboarding screen. It builds that binding by hand, passing a bare trailing 5, and finds children through an unclear helper. It should use the binding generated for its own layout, the way the thinking and connection indicators are being moved to, and callers need to be able to reach that binding.

Today the init block inflates the layout and adds it to the FrameLayout. It then checks for five children with a local requireView helper, which calls g_2.P and throws a NullPointerException naming the missing resource. Finally it feeds the root and the four columns plus the center view into an OnboardingStepOneBinding constructor along with a literal 5, whose meaning is unclear. That type has nothing to do with a voice indicator, and the constructor call ties the view to the argument order of an unrelated class. I'll switch to the project's generated VoiceIndicatorSpeakingBinding and create it with bind() on the inflated ConstraintLayout, mirroring ThinkingViewBinding.bind and ConnectionViewBinding.bind in the sibling views. This is better than building a new binding with its constructor, because bind() resolves the children itself.

I'll keep requireView, now backed by plain findViewById, so a missing child still fails with the same resource-name message before bind runs. The column locals become checks only. I'll also drop the private modifier on viewBinding, probably because the voice chat code needs to drive the columns from outside. The cast to ConstraintLayout stays, so a layout with a different root type would still throw. A test should inflate the view and assert that the binding's root is the inflated ConstraintLayout and that each column resolves. Dropping a required ID from the layout should produce the NullPointerException with its resource name.